The photo capture window does not behave well with cameras. It always uses the default webcam, whatever device is chosen in the device list. Each time the camera is loaded, another live preview gets added next to the old one, and the previous camera stays open. If listing devices fails, the error is silently swallowed. Pressing accept before taking a picture throws instead of telling the user what to do. The window should show only the camera the user picked and release the old one. It should report errors while listing devices, and it should ask the user to capture before accepting.

Right now cargarCamara always calls Webcam.getDefault(), sets the VGA view size, and adds a new WebcamPanel to panelCamara without removing anything. Its own comment says each call adds another panel. The previous webcam is never closed. getDispositivos fills listaDispositivos from the device list and also calls cargarCamara when there is exactly one device. Its catch block is empty, so a failure leaves the list partly filled and nobody knows why. jButton4_actionPerformed casts foto.getIcon() to ImageIcon and scales it. Before any capture that icon is probably null, and the handler fails.

I'll make cargarCamara pick the device from listaDispositivos.getSelectedIndex(), indexing into Webcam.getWebcams() and falling back to the default when nothing is selected. This assumes the combo order matches the getWebcams order, which holds because getDispositivos adds entries in that order. If the chosen webcam is already the current one and is open, I return early so the preview isn't torn down for nothing. Otherwise I close the old webcam right here, on the calling thread. If the close ran in the background, it could race and shut the camera I'm about to open, which is the same object when the user reselects it. Then I stop any WebcamPanel children, removeAll, and build the new panel.

I'll drop the one-device special case from getDispositivos. The constructor should load the camera after filling the list, and that call site still needs a look to confirm it does. Otherwise the single-device case would open the camera twice, or not at all if I only remove the call. The catch will print the stack trace and show the message through Ap.GetMessage, so the user sees it. The combo's selection listener should also call cargarCamara, which is worth checking. For the accept button, I guard on a null icon and show "Debe de capturar una imagen." instead of failing.

Tests should check the following. Switching devices leaves exactly one WebcamPanel in panelCamara and closes the previous webcam. Reselecting the active device keeps it open. With nothing selected, the default camera is used. Accepting before a capture shows the message and keeps the window open.